The public view fields on MainBinding use generic names: titleText, countText, noteText and actionText. These do not say what the views show, which is storage figures: available and total size for internal storage and for the SD card. Callers end up guessing which TextView holds which number. The fields should be named for their content so that screen code reads clearly. The same naming should apply across the other binding classes being renamed alongside this one.

MainBinding's constructor takes twenty-four views and keeps eleven of them as public final fields. Several fields already have names that differ from their constructor parameters. Four TextView fields are named generically. titleText is set from titleText, countText from badge, noteText from noteText, and actionText from submitButton. In the layout these views show sizes, so the field names mislead anyone who reads them.

I will rename only the fields and keep the constructor's parameter list as it is. Its signature probably matches the generated subclass that calls it, so changing it would ripple further. The mappings become titleText to tvAvailableSize, badge to tvSdcardAvailableSize, noteText to tvSdcardTotalSize, and submitButton to tvTotalSize. The class Javadoc lists the renames, so I will extend that list to match. That keeps the comment true, especially since titleText and noteText now also differ from their parameter names. Other fields such as subtitleText, dateText, backButton, divider and bottomBar stay unchanged. The other binding classes are getting the same treatment, and MyProgressItemBinding already uses its renamed tvDetailProgress field.

These are public fields, so every use of the old names has to change too. That includes the concrete implementation of MainBinding, which probably clears view tags or sets listeners through these fields, and any activity or fragment that writes storage text into them. Nothing changes at runtime. The compiler is the real check, since any stale reference to titleText, countText, noteText or actionText on MainBinding will fail to build. A simple test could inflate the binding and check that each renamed field is the same view instance the constructor received in the matching position.